The result callbacks used by the financial menu screens are hard to read. Constructor parameters carry names like paramFinanclal, and the Bundle handed to the next screen is called data1, which says nothing about what it holds. I'd like these callbacks to use plain, descriptive names so they read like ordinary hand-written code. Behaviour must not change at all: the same extras, keys, flags, request codes and transitions.

RiskAssessCheckCallback takes the owning FinanclalMenuListActivity in a constructor parameter named paramFinanclal and stores it in the final field activity. Both branches of the result handler build a Bundle called data1. The "N" branch opens Financial_RiskQuestion_Activity. The other branch opens Financial_RiskAssmentActivity and also adds the "flag" extra. Each branch puts activity.riskAssessInfo under "RiskAssessInfo", attaches the Bundle as "bundle", adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityForResult with 101. Nothing is broken here. The names just obscure what the code does.

I'll name the constructor parameter activity and assign it with this.activity, so the field and the argument line up. I'll rename data1 to bundle in each branch. Each bundle lives in its own block, so the repeated name can't clash. I considered pulling the two branches' shared intent setup into a helper, but that changes the code's structure, and this pass is about naming only. The same renames apply to CrowdStateCallback's constructor and to the Bundle in BuyResultCallback, and other callbacks that follow this pattern probably need a look too. No test should change. If there is coverage, it should confirm that both branches still deliver "RiskAssessInfo" inside the "bundle" extra, with the same target activity and request code 101.